In the devices list, the code that works out how old a device's last fix is still carries an old breakdown of the elapsed time into days, hours and minutes. This leftover is confusing to read and invites misuse, and it should go, leaving the status checks unchanged.

Right now, when the list renders a device, it takes the difference between the current time and the fix time in milliseconds and splits it three ways. d_days and d_hours each end up scaled back into milliseconds, while d_minutes holds only the minute part within the current hour. Then it separately computes ageMinutes, the whole age in minutes, which the status tests below use. The breakdown looks like a leftover from an earlier way of judging freshness. d_minutes is a trap: a fix 2 h 0 m old gives 0, so anyone who reaches for it in a threshold check gets the wrong status.

I'll delete the three locals and their explanatory comments, keeping diff and ageMinutes as they are. I'm not reworking them into something reusable, since nothing needs them. The compiler will confirm no later line in the method still reads them. Behaviour should not change. A test, if one is added, should pin down that a fix hours old still maps to the same status as before.